The signed customer calls (general payment inquiry, point redemption, fuel voucher order) send a JSON copy of the request next to the request object. That copy comes from a bare Moshi instance that does not handle our Kotlin request classes properly, so it can come out different from, or fail to match, the body the service actually receives. The copy must follow each Kotlin request class, including its @Json field names, so it always agrees with the object sent beside it. Voucher redemption should also be signed the same way as these calls.

Today each signed call in the repository maps or takes a request, then builds the body string with Moshi.Builder().build().adapter(X::class.java).toJson(request). Nothing is registered on that builder, so Moshi falls back to its own class adapter. The comment in the inquiry path even says so. The request classes are Kotlin classes, and that fallback probably does not read @Json annotations that sit on constructor parameters. Depending on the Moshi version, it may also refuse Kotlin types outright. Either way, the string can carry different key names than the object the service serializes, and then the two no longer describe the same payload, which the comments insist they must.

The fix I want is to add KotlinJsonAdapterFactory to each of these builders: the two inquiry methods, RedeemPointVelleRexRequest, and CreateOrderFuelVoucheRequest. The factory serializes Kotlin classes by reflection and respects their @Json names. I considered two alternatives. One is codegen adapters, but that means annotating every request class and changing the build. The other is a single shared Moshi instance, but that is a wider refactor than this needs. Keeping the same local pattern in each method is the smallest change. I also want to reword the inquiry comment so it no longer claims the bare instance is used. The body must still come from the same request value that is passed through, and I keep that intact.

This needs the moshi-kotlin reflect artifact on the classpath, which still needs a look in the build setup. Null fields and default values might serialize differently under the Kotlin adapter than before, so I should check the request classes for nullable properties. Voucher redemption should adopt the same scheme. It builds a RedeemVoucherRequest once, serializes it with the same builder, and generates a fresh message id per call. Both go to RedeemVoucherCoroutine in place of the voucher id and partner code. The coroutine then drops its old key helper.

Tests should serialize each request class with the new builder and assert that the JSON keys match the @Json names and that the values equal the object's fields. For the voucher path, a test should check that two calls use different message ids while the body string stays the same.